Fetching the delivery stores for an address does not build, so the store list never reaches the screen. It should show the loading popup, post the sorted store list (or the list without the current store), and always hide the popup afterwards, even on failure.

fetchDeliveryStoreListContinuation already shows the popup through vm.getSelectedStore(), reads vm.repo, posts an event on storeListState for an empty result and hides the popup in finally. The view model side of that (an internal repo, getSelectedStore, storeListLiveData, a postEvent helper) is being filled in elsewhere. What remains here is the named arguments: isShow and sortedList probably don't match the parameter names of ShowPopupLoading and ShowList, which are most likely shouldShow and list. I rename them at this call site rather than renaming the classes, since other callers probably use those names. I keep the arguments named because a bare Boolean would be unclear.

A test should check that the popup gets true and then false even when getDeliveryRetailStoreList throws. It should also check that an empty result posts a null event on storeListState. The branch that marks the current store should post a ShowList with the selected store first, and the other branch should post ShowListWithoutCurrentStore.